In the chat message list, a visiting-card message row handles multi-select mode on its own, separately from the shared selection toggle used by other rows. This duplicates logic and can drift from how other message types behave. Visiting-card rows should select and deselect like every other row in multi-select mode, and open the user profile only in normal mode.

Right now the visiting-card branch always installs its own click listener on convertView. When mMessageMode is 1, it toggles messagesInfo in mSelectMessages, calls notifyDataSetChanged and returns. Otherwise it jumps to the user profile via IMUIHelper.jumpToUserInfo, but only when visitingCard.type equals 0. Because this listener is set here, it probably overwrites whatever toggle setSelectStatus already attached to the row. That leaves two copies of the selection logic, and the card copy may not match the shared one in details such as refresh behavior or a selection limit. I still need to confirm that setSelectStatus really sets a click listener on convertView for this holder, and that it runs before this code.

The fix is to register the profile-jump listener only when mMessageMode is 0 and to leave the row alone in multi-select mode. I keep the type-0 check unchanged. One thing to watch is view recycling. Since the shared path sets the listener in select mode and this path replaces it in normal mode, a recycled row should not keep a stale listener, but I will confirm this. Tests should check that in mode 1 tapping a card toggles selection exactly once, and that in mode 0 only type-0 cards open the profile.